In MainActivity's applyFullscreenWindow, two local names are vague. `insets` holds an insets controller object, not insets, and `lp` is an opaque abbreviation for the window's layout attributes. Someone reading the method can easily take `insets` for a WindowInsets value and has to pause over what `lp` means. Please rename these locals so each one says what it holds. Behaviour must not change: the same controller is chosen for each API level, and the same cutout mode is set.

applyFullscreenWindow stops the decor from fitting system windows. It then picks one InsetsController implementation from a chain of SDK_INT checks that runs from 35 down to 30, 26 and 23, with LegacyInsetsController as the fallback. It calls configure() and apply() on that controller. On API 28 and up it reads the window attributes and sets layoutInDisplayCutoutMode to 1, which the comment calls short-edges. The problem is only naming. The local `insets` is typed InsetsController, but in Android code that name suggests a WindowInsets value. `lp` is a terse abbreviation that says nothing unless you already know the LayoutParams idiom.

I will rename `insets` to `insetsController` and `lp` to `attributes`. The second name matches the getAttributes()/setAttributes() pair it moves between. Both variables are local to this method, so no other code should be affected. I am deliberately not touching anything else here. The chain keeps its highest-first order, as its comment requires, and the repeated `new SoftwareKeyboardControllerCompat(getWindow().getDecorView())` in every branch stays as it is. The leftover `w` alias beside `getWindow()` stays too, even though both invite cleanup. Folding them would be a separate change with its own review, and this one should stay a pure rename so it is easy to check.

Since this is renaming only, behaviour must stay identical. Each API band still builds the same controller class. configure() still runs before apply(). The cutout mode is still set only when SDK_INT is 28 or higher. A test that already covers which controller is selected at boundary levels such as 22, 23, 29, 30 and 35 should pass unchanged. Beyond that, compiling cleanly is the main check that every use was renamed.